The QR code login screen still imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. Its request callbacks take the call parameter as the unclear type d.b_2. Other screens now import the helper from com.talvidor.core.ktx.click and type their callbacks with retrofit2.Call. This screen should follow the same conventions, so it lines up with the rest of the codebase and is easy to read when the login flow is next touched.

QRCodeLoginActivity imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. It also passes two anonymous NetworkCallback<Void> objects, one to AccountSessionApi.qrCodeCheckLogin and one to AccountSessionApi.rejectScan inside finish(). Each overrides onSuccess with a first parameter of type b_2<Void>? imported from d.b_2, and I can't tell what that name means by reading it. The related account and trade files in this effort are switching their callbacks from d.b_2 to retrofit2.Call, and their click and other ktx helpers to flatter packages such as com.talvidor.core.ktx.click. This file should match them.

The change is small. I swap the click-listener import to com.talvidor.core.ktx.click.setOnClickNotDoubleListener, replace the d.b_2 import with retrofit2.Call, and retype both onSuccess overrides as Call<Void>? with the nullable marker kept. Bodies stay as they are: the report call in the check-login success, the empty reject-scan success, and the onFailure handlers. These are override signatures, so they must agree with whatever type NetworkCallback now declares. I still need to confirm that NetworkCallback's onSuccess expects retrofit2.Call, or the overrides won't compile. The check is whether the module builds. After that, QR login should still report the "Pass" event on success, and leaving the screen without a successful login should still send rejectScan.